When the tree map controller is given a new view, the previous view stays attached to it. Key, mouse, wheel and context-menu events from an old view still drive the controller, and a popup can open from a view no longer in use. Switching views should fully detach the old one, so that only the current view reaches the controller.

Right now setView stores the new view and adds keyListener and mouseListener to it, mouseListener as mouse, motion and wheel listener. It never touches the previous view, and the comment even says so. It also builds a fresh anonymous ContextMenuListener on every call, so there is no reference left to remove later. The fix is to remove all five registrations from the old view before switching. That means making the context-menu listener a single field that calls openPopupMenu, the same way the other listeners are already kept. It can't stay anonymous because removal needs the same instance that was added. The null checks matter: the first call has no earlier view, and setView(null) should just detach without attaching anything.

I assume TreeMapView has matching remove methods for all four listener kinds plus removeContextMenuListener. That needs checking, and if any are missing, the view interface and its implementations need them too. A test should attach view A, then set view B (or null), fire key, mouse and context-menu events on A, and confirm the controller does not react. It should also confirm that B still works and that setting the same view twice doesn't register listeners twice.